TutorialActivity exposes its log tag as `sharedKey`. The name reads like a preferences or storage key, not a logging tag, and the page-change dispatcher and rating listener read it for logging only. The name should say what the value is for, so readers aren't misled about its purpose.

Right now PageChangeDispatcher logs each onboarding page selection (pages 1 through 4) with `target.sharedKey` as the tag. TutorialRatingListener uses `activity.sharedKey` the same way for its rate, later and review-flow messages. The string value itself is unclear, but every use I know of treats it purely as a Log tag. So I'll rename the property to `logTag` on TutorialActivity and update each reader. The string value stays exactly as it is, so filters on existing log output keep working. While I'm in that activity, I'll also drop the `a_2` import alias for ViewBindingHolder and use the real type name in `createBinding`.

A simple rename is enough here. I don't want a companion constant or a per-class tag, because that would change which tag each message is logged under. The compiler catches any reader I miss, but other files that change alongside this may also reference the property and still need a look. This is a pure refactor with no behaviour change, so a test only needs to confirm that the build compiles and the log tag string is unchanged.